The profile edit table breaks in two cases. When every load profile entry has a weight of zero, the percentage column fails instead of showing something sensible. Typing a non-numeric delay into the delay column also fails instead of being rejected. In both cases the table should stay usable: show an empty percentage, and keep the old delay.

The percentage label provider adds up every entry's weight into `total`, then divides `entry.getWeight() * 100` by it. If all weights are zero, `total` is zero. Assuming these are integer weights, that division throws, so the column cannot render. I return an empty string when `total` is zero, which matches what the method already returns when the formatter gives null. Skipping the division this way is simpler than special-casing each entry, and "no share" reads better than 0% or NaN.

In the cell modifier, the COLUMN_DELAY branch calls `Integer.parseInt(newText)` with no guard. Empty text, decimals or letters throw NumberFormatException. I catch it, refresh the row so the old value shows again, and break before `setDelayMs`. That way no PROFILE_ENTRY event fires for an edit that did nothing. Tests should check that all-zero weights give an empty label, and that entering "abc" leaves the delay unchanged and sends no event.